The tournament basic-data window has a batch of small faults that lose or corrupt data:

- Reopening a class shows the table number one higher than stored, and the first class shown displays its series number unsplit.
- A refused series-class switch can select the wrong class.
- The Liga list offers "2. Bundesliga" twice and no third league.
- On OK, the bonus, weighting and block values of the visible class are dropped.
- A bad date is silently ignored.
- Closing the overwrite question overwrites the file anyway.
- A write failure goes unreported.
- Connections and files are left open.

All of this should behave correctly.

When a class is loaded, its fields are filled from `nklasse`. In one place `KTnr` gets `nklasse.last + 1` and `KTsnr` gets the raw `serienr`. In the other place, inside the `KLNum` switch handler, `KTnr` also gets `last + 1`, but `KTsnr` already gets `serienr % 100`. The `mto` value starts at 0 and is taken from `dummyvector` element 3 only if that vector is long enough. The `%` in one path suggests that `serienr` packs two values, the series number below 100 and another value in the hundreds. So the first path should show `serienr % 100`, and `mto` should default to `serienr / 100` before the `dummyvector` override. The `+ 1` on `last` probably causes drift, since the saving side likely stores `KTnr` back into `last` unchanged; I still want to confirm that. I will show `last` directly in both places.

When the series number is not positive, the switch is refused with `KLNum.setSelectedIndex(aktklassenr - 1)`. That assumes class numbers start at 1. Using `aktklassenr - turnier.minKlasse` maps back to the right combo index for any starting class number. In the Liga sort list, the third entry is an obvious copy slip and becomes "3. Bundesliga".

On OK, the fields of the class still on screen are committed, mirroring what the `KLNum` handler does. That commit currently covers the description, sort order and line names, but not `KTbonus`, `KTgewicht` and `blocktf`. A user who edits only the current class and presses OK therefore loses those three values. I will assign `bonusspjekampf`, `kampfgewichtung` and `block` there as well.

Error handling has three gaps. A `ParseException` on `Tdatum` is swallowed, so `turnier.datum` silently keeps its old value. I will instead show an error, put focus back on the date field and return without saving. The overwrite question tests `retint == 1`, so closing the dialog overwrites the file. Any answer other than `YES_OPTION` must keep the file. An `IOException` while writing the tournament file is swallowed too, and the code then goes on to record the tournament number as used. I will report the message, close the window and return, so the number is recorded only when the file was actually written.

For resource cleanup, the club lookup opens `con0` and never closes it, and the names-file reader never closes `filein`. Wrapping each in try/finally is the smallest change that keeps the existing outer catch blocks and the later use of `obj`. To make that work, `obj` has to be declared before the try. The `merlin.info` writer becomes a try-with-resources on the `DataOutputStream`, which also closes `fileout`. I am not touching the surrounding silent catches in this pass.

The overwrite fix changes test behaviour. The UI test's dialog helper simply closes dialogs, which used to mean "overwrite" and now means "keep". A second run would then leave the old file in place. So the helper needs a variant that answers a question by clicking a named button, and the two places that press OK should answer "Ja". Tests should pin down several things. Reopening a class leaves the table number and series number unchanged. Bonus, weighting and block survive OK. An invalid date keeps the window open. Dismissing the overwrite prompt writes nothing.